After a successful account logoff, the app logs the user out and uploads state twice. One logout fires from a one-second timer and another when the success dialog is dismissed. The logout and upload should happen exactly once, however the user interacts with the dialog.

On a successful result, the logoff handler shows the success dialog and calls exitAfterDelay. The existing comment says exitApp runs after one second whatever the dialog does, and that dismissing the dialog also calls it. exitApp currently calls LoginManager.logoutAndUpload unconditionally. So if the user dismisses the dialog and the timer also fires, the logout and upload run twice. I don't know what logoutAndUpload does on a second call. It probably repeats network work or clears state that is already gone, so I shouldn't rely on it being idempotent.

I could cancel the pending delayed call when the dialog is dismissed, but that couples the two paths and still leaves a race. A boolean field on the activity, checked and set at the top of exitApp, covers both paths in either order. Both callbacks probably arrive on the main thread, so a plain field should do. The comment should be updated to say only the first call logs out. A test should trigger the dismiss before and after the delay and assert that logoutAndUpload runs once.